Robolectric tests that launch the home screen are not isolated. The home screen's billing check opens the user database, and that open instance carries over into later tests in the same run. Each test that touches the user database should start clean so results don't depend on test order.

HelpActivityTest builds MainActivity before checking the help messages. Starting the home screen runs the billing check, which opens GuiaMensaUserDatabase. That database is probably held as a process-wide singleton. Robolectric gives each test a fresh application context, but a static instance outlives it. A later test could then get a database tied to a stale context or holding leftover rows, such as saved free-period promos. I'm adding the same cleanup to MainActivityTest and to the new tests for UserInfoViewModel, InfoActivity and the periodic notices, since they all touch that database.

The simplest fix is an @After tearDown that calls the shared forgetSingletons helper with GuiaMensaUserDatabase::class.java. That keeps each test class from knowing the database's internals. Closing the database inside every test would be easy to forget and would not clear the static reference. The test body stays the same. It only needs to keep passing when run next to the other database-backed tests in any order.